The community-maintenance repair test still carries leftover debugging code. After submitting a repair, it opens its own raw HTTP request for the fix record and prints the response to the console. The test should go straight from the submitted repair to checking the history screen, with no stray output or extra network calls.

In the CommunityMaintainTest, after the submit button is clicked, the test waits for RepairPropertyActivity and asserts that the screen is finishing. Then it reads "proprietorid" from PreferencesUtils and opens a java.net.HttpURLConnection to the server's getMyFixRecord endpoint. It prints the body with a "DBG" prefix. This was scaffolding from chasing the history list and asserts nothing. It adds a network round trip and console noise, and it depends on readAllBytes and fully qualified names that have no other purpose in the file. Another test file is getting the same cleanup, for example a "TABS" println in ProfileTest.

I'll delete those three lines and not turn them into an assertion. The HistoryRecordActivity checks that follow already cover what the record endpoint returns, through the UI. Nothing else depends on the removed local pid. The test should still pin down that the submitted repair appears in the history list's months ListView.